The grid layouts for community ("growgrass") post images size their gaps, padding and margins with `SizeUtils.a(...)`. The same call appears in many other screens: details, mine, feedback, estore goods and guest pages. From the name alone a reader cannot tell that the call converts dp values to pixels. That makes the layout code hard to read and hard to review. I want these call sites to use the clearly named dp-to-pixel conversion instead. The rendered spacing and image widths must stay exactly as they are now.

Right now the collect contract builds two kinds of `GridLayoutHelper`. One is a three-column grid with an aspect ratio of 3.4 for posts with several images. The other is a single-column grid for posts with one image. Both set vertical and horizontal gaps of 4, padding of 0 and 6 on the sides, a left margin of 60 and a right margin of 15, all passed through `SizeUtils.a`. The single-image branch also computes an image width as `displayMetrics.widthPixels - SizeUtils.a(85)`. The nearby comment says this subtracts 85dp from the screen width, giving 825px on a 1080px screen at density 3. So `a` is plainly the dp-to-pixel conversion. Its name just doesn't say so, and every reader has to work that out from context.

The fix is to call `SizeUtils.dp2px` everywhere `a` is used for these measurements. The other choice would be a local helper or a comment at each call site. A helper only adds another layer of indirection. Comments would be repeated across seven contracts and would drift over time. A direct, well-named call documents itself. I'm assuming `dp2px` and `a` perform the same conversion with the same rounding. That still needs a look in `SizeUtils` before I rely on it, because any difference would show up as shifted gaps or a wrong single-image width. The feedback contract passes float arguments such as `4.0f`, so `dp2px` has to accept a float (or an int that widens to it) and return an int. The `set*Gap`, `setPadding` and `setMargin*` calls all expect ints.

This is not a change to one file. The same pattern runs through the details, mine, feedback, estore off-goods, AM guest and AM guest mine contracts, and probably other files too. I'll convert them all at once so no stray `a(...)` calls remain. `SizeUtils.dp2px(0)` in the padding is redundant, but I'll keep it as is so this stays a pure rename. The existing comments about dp values and the 85dp subtraction still hold, so they stay unchanged.

A test should pin down that the conversion gives the same result as before. For example, at density 3, `dp2px(85)` should be 255 and `dp2px(4)` should be 12. The single-image width on a 1080px screen should still come out to 825. A quick check on a device or emulator of the multi-image and single-image post layouts would confirm the spacing hasn't moved.